The navigation-button helpers for fragments are written against a receiver type `e` and short calls like `S()`, `c2()`, `j0()`, `T()`, `c1()` and `O()`, whose meaning is unclear. They should use the ordinary Fragment API instead. Then they read clearly, back/close behaviour can be checked by reading, and the helpers match the navigation code around them, which is moving to plain Fragment types.

This file keeps the button flags in a fragment's argument bundle under `navigationButtonsKey`. `addNavigationButtonFlags` gets or creates the bundle through `S()`/`c2()` and ORs the new flags into the stored value. `getNavigationButtonFlags` reads the value and returns 0 when the bundle or key is missing. `navigateBackOrFinish` is an extension on `e`: it takes `navigationContentManager`, goes up one level with `j0()`, gets a manager with `T()`, calls `c1()` on it, and otherwise calls `onBackPressed` on `O()`. I'll express each of these as the Fragment API it stands for: `arguments` (assigning a fresh Bundle when it is null), `parentFragment`, `childFragmentManager`, `popBackStack()` and `activity`. I'll also drop the `androidx.fragment.app.e` import. `navigationContentManager` is declared on `Fragment` and returns the content directly under the nearest `DefaultNavigationFragment`, so its `parentFragment` is that host. Popping the host's `childFragmentManager` fits `NavigationController.parentManager`, which defaults to the child manager.

The behaviour should stay the same. Flags are only ever ORed, never cleared. Missing arguments read as 0. A fragment outside any navigation fragment gets null from `navigationContentManager` and falls back to the activity's back press. The layout helpers (`addLayoutFragment`, `findNavigator`, `findLayoutHost`) are getting the same treatment, and callers of `navigateBackOrFinish` probably need a look now that it takes a plain `Fragment`. Tests should check three things: adding flags to a fragment with no arguments creates the bundle; two additions combine; and back either pops the host's child back stack or reaches the activity when there is no host.